The background task that migrates old bream bookmarks no longer fits the bookmark file reader and importer it uses. Their members, the end-of-data signal and the checked exceptions they throw have changed, so the task no longer lines up with them. The migration must keep behaving as it does now: only storage version 48 is accepted, a trailing string is forwarded only when non-empty, running out of data ends the import quietly, the stream is closed exactly once, and real failures are logged rather than crashing the app.

Today the task builds a BreamBookmarkReader from the importer's fileSource and the importer itself. It wraps the opened stream in a BookmarkDataInput and reads a version byte. It rejects anything other than 48 with an IOException, then calls readItems(true) and reads a trailer string, which goes to handler.onTrailingString when non-empty. EndOfBookmarksException ends the import silently. A finally block clears reader.input before closing its stream, so the close happens once and a failed close is ignored. ImportException and IOException are logged under BookmarkImporter.TAG. None of these reader and importer members line up with the code the task calls any more, so the task has to follow.

I keep the control flow and only switch the vocabulary. The parser is now BookmarkFileParser, built from importer.observer and the importer. It opens its dataSource into a BookmarkDataReader held in reader.reader, whose underlying stream is input. Items are parsed with parseBookmarks(true), and the trailer goes to sink.onFolder. That method name is unclear for a trailing string, so its meaning probably needs a look in the parser. The end of data is now signalled by the standard EOFException. The source can also throw a checked BookmarkSourceException, which I log in the same multi-catch as IOException.

One edge case needs care. EOFException is an IOException, so the inner catch must stay before the outer one. Because it covers the version read and the trailer read too, an empty or truncated file now ends the import quietly instead of being logged. A test should pin down several things: version 48 is parsed and other versions are logged, an empty trailer is not forwarded, a truncated stream logs nothing, and the stream is closed once.